The scorpion remains are a plain item, yet code refers to them through a holder field called `block`. That name misleads anyone reading the drop, the creatures-tab icon or the tests. Rename the holder so it says it holds an item, and keep behaviour unchanged.

PulmonoscorpiousremainsItem exposes its registered object through a static field named `block`. It is used as an item everywhere. PulmonoscorpioEntity drops `new ItemStack(PulmonoscorpiousremainsItem.block, 1)` after the super call to the drop method. PrehistoricLcItemGroup builds its lazy tab icon from it. ItemsTest compares it against `item("pulmonoscorpiousremains")`. The name is just wrong, and it probably comes from a block-element template. In ItemsTest, the group check even has to single it out next to SpawnEggItem, which makes the confusion worse.

I rename the field itself rather than add an `item` alias, so two names never point at the same holder. Every reference then has to move with it: the entity drop, the tab icon, ItemsTest and CreaturesTest. There may be other callers, such as proc or registration code, and I still need to search for those. Nothing else should change. The tests should still pin the creatures tab, the stack size of 64, and the single remains drop, now through `.item`.